The compose invokers, starting with OptionLabel, re-cast values to Composer even after they have already been cast to that type. These casts do nothing and add noise that makes the skip and execute logic harder to read. Remove them across the affected files without changing behaviour.

In OptionLabel's invoke, both switch branches cast obj to Composer into composerScope, then cast composerScope to Composer again to make composerImpl. The second cast is a no-op, since the variable is already declared as Composer. It suggests an unclear type boundary that does not exist. I'll drop only that second cast and keep the first one, because obj arrives untyped and still needs it. I'll also keep the separate composerImpl local rather than folding it into composerScope. That keeps the change minimal, and the shouldExecute call and the rest of each branch stay textually the same.

The same redundant pattern probably appears in BookshelfTitle, CacheSettingsContent, ActionRenderer, DownloadConfirmContent and CacheItemContent, including inline casts at shouldExecute, changed and ActionButton.Text call sites. Those should be cleaned the same way in one pass. No behaviour changes. A compile plus the existing composition tests is enough, and any test should confirm that skipping still happens when the low flag bits equal 2.